On phones, achievement badges in the list come out too large: their size follows the screen's height, not its width, so a tall phone gets an oversized badge. Badges should be sized by screen width, the way the list's columns are. Then they fit their column, three to a phone's row.

Today `AchievementStageHolder` computes `scale` in two ways. On tablets it is 132dp per 768dp of screen width. On phones it is 112dp per 360dp of screen height, taken from `heightPixels`. The existing comment's example shows the problem: a 720dp-tall phone gets a 224dp badge. The grid's columns divide the width, not the height, so on a typical 360x640dp phone the badge is scaled by 640/360 and overflows its column. The fix is to use `widthPixels` on phones too, divided by density as before, so a 360dp-wide phone gets exactly 112dp. The tablet branch stays as it is. The comment needs the same update, with a width-based example.

I'm not changing the 112/360 ratio. Width was the intended basis, and the numbers already fit a 360dp-wide phone. A test on a `w360dp-h640dp-xhdpi` configuration should lay out the home screen and check two things for each `achItemBadge`. The badge width must be positive and no wider than its cell. Three cells must fit across the list's width.